Nothing checks what a classification looks like once it is visualized. The existing classification tests cover naming components, saving and reopening a classification, and the classification methods, but not the 3D view. A classification shown in the view should display its components in the colour assigned to their class and hide everything else. Without a check, that behaviour could break and no one would notice until a user saw a wrongly coloured or cluttered model. Add coverage showing that a visualized wall classification shows the wall in its colour and hides the other components.

Today the classification tests work only at the data level. They build rows, classify walls and doors, round-trip a classification through a .classification file, and compare the single-match and AllMatching methods. None of them passes a classification to the visualization side. So the route from a Classification, through a ClassificationVisualizationTask, to what the SceneModel reports has no test. The behaviour the class comment will promise for the view, colours for classified components and hiding for the rest, is currently unchecked.

I want a realistic scene rather than a mocked one, so I'll set up the 3D view the way the visualization test does. That means turning on the "3D.BlockRendering" property so the stub engine stands in for the renderer, entering the headless context, getting the Java3dPlugin instance, and creating its three-D view. Then I open a building with HeadlessModels.openBuilding, hand it to the plugin through a MODEL_SET ModelFactoryStateChangedEvent from SMCModelFactory, and start rendering. Faking the SceneModel would be lighter, but it would skip the code that is actually at risk. It also makes sense to reuse a setup another test already relies on. One catch is that the system property is set for the whole JVM. That probably matches what the visualization test already does, but it's worth checking it doesn't disturb other tests in the run.

For the classification, I use a single row that matches any SWall to "Wall", built with the file's existing row helper. I also add a default-data entry that pairs "Wall" with a MaterialInfo of 0xFFFF0000. I visualize it through VisualizationPlugin.getInstance().visualize with a task over just the first wall, passing true as the last flag. What that flag means still needs a look at the task's constructor, though it probably controls hiding the components that aren't classified. I'll take the first SSlab from the model as the component that should end up hidden.

There are a few edge cases. The colour check relies on MaterialInfo comparing by value. I need to confirm it implements equals; if it doesn't, assertEquals would fail even when the colour is right. The building also has to contain at least one wall and one slab, because indexing the findAll results at 0 assumes that. No production code needs to change, only new imports and the new test, and the class comment should be extended to mention visualization.

The test should pin down three things after visualizing. The scene reports the wall as visible. The wall's material info equals the red MaterialInfo. The slab is not visible. Together these cover both halves of the behaviour, colouring what the classification contains and hiding what it doesn't.